The diary editor's image layout field is named `ilv`, which says nothing about what it holds. A comment even has to explain that it binds to the `layout_imgs` view. It should get a descriptive name so the binding reads clearly and matches how the other view fields are named.

Right now DiaryEditorActivity_ViewBinding looks up R.id.layout_imgs as an ImageLayoutView and assigns it to `target.ilv`. Next to it is a comment noting the field is not named after the id. The other fields, like txtLocation, rg and rb1, follow the resource ids closely. `ilv` is an opaque abbreviation, so the comment is doing work the name should do. I'm renaming the field to `imageLayout`. It is simpler to keep the id and rename the field than to rename the layout id. The comment shrinks to just stating the binding.

The binding has to stay symmetric. The constructor assigns `target.imageLayout`, and unbind() nulls `target.imageLayout` in the same spot `ilv` was cleared. The "field 'imageLayout'" description string passed to findRequiredViewAsType must also change, so a missing-view error names the real field. The `ilv` field declared in DiaryEditorActivity itself, and every use of it in that activity, still needs a look and must be renamed to match, or this won't compile. A test should check that after binding, imageLayout is the layout_imgs view, and that it is null after unbind.